The API-level checks that decide whether to hand a downloaded file to other apps through FileProvider compare against the raw number 24. That makes the intent unclear and is easy to get wrong. The checks should name the Android release they gate on, and behaviour must stay exactly as it is.

In MyCompanyPresenter there are two places that build a Uri for a file before opening it. One is for a downloaded file in the public Downloads directory. The other is for a file at the root of external storage. Each one checks Build.VERSION.SDK_INT >= 24 and then calls FileProvider.getUriForFile with the "com.renmetia.atun.provider" authority. The number 24 is API level 24, which is Android 7.0 (Nougat). That is where sharing plain file URIs across apps stopped being allowed. Build.VERSION_CODES.N has the same value, so using it says why the branch exists, and the comparison and the branches stay the same.

I could wrap the check in a helper method, but the same pattern also appears in NewsLetterInfoActivity. Swapping in the constant at each site is the smallest consistent step, so I update that activity too. Since behaviour does not change, no new test is needed. A manual check is enough: open a downloaded file on a device at API 24 or higher and on one below it, and confirm both still open.